The background push receiver reaches into the push sound settings screen to get the sound names and bundled sound resources it needs for each notification. Service code shouldn't depend on a settings UI class. The sound table should live somewhere shared, with the same order and names as today.

Right now GeTuiReceiveService reads the stored "SHARE_FILE_KEY_PUSH_SOUND" index. It uses PushSoundFragment.SOUNDS_EXACT[soundIndex] as the notification channel id. For indexes below 3 it builds the sound URI from PushSoundFragment.SOUNDS_ID[soundIndex]. Otherwise it falls back to the default notification ringtone. That ties the push path to a fragment class. I'll put both tables as public constants on NotificationUtil, a utility class the service and the notification setup can both reach, and point the service there. The names stay "classic", "slight", "violent", "system", and the sounds stay alarm_classic, alarm_slight, alarm_violent.

The order has to match PushSoundFragment's list exactly, because the stored index and the server's value map onto it. The strings also have to stay unchanged, because they are existing channel ids. NotificationHelper probably builds channels from them, and that still needs a look. PushSoundFragment and any other users should probably read the shared tables rather than keep their own copies. A test should check that each index from 0 to 3 yields the expected channel id. It should also check that indexes 0 to 2 yield the matching raw resource URI.